Logging in the framework code goes through a utility helper whose methods have long, Java-specific names, such as logVerbose, logError and isLoggingEnabled. The model, domain and parser classes, including the forecast model, should instead log through the platform-layer logging facility, which uses short Android-style calls. The point is that logging sits with the other platform abstractions, so the shared model code no longer depends on the old utility. The messages, tags and verbosity levels that get logged must stay exactly as they are today.

In Forecast, logging currently goes through LogUtil. findIndexOf logs each date comparison at verbose level. The day-lookup path logs an error under the tag "PARAMETER ERROR!" when a caller passes a day's own date as datetest, and then clones it. validContext logs verbose messages for two cases: an out-of-date last observation and an out-of-date update date. The same LogUtil calls are spread across FeedFetcher, FeedProxy, WeatherDay and WarningParser. The platform package already holds things like URLBuilder, so logging probably belongs there as well, behind Log.

I'm doing a mechanical swap: the import becomes com.mg.framework.talnelio.plattform.Log, logVerbose becomes Log.v, logError becomes Log.e, and isLoggingEnabled becomes Log.isLogging. Every tag and message string stays identical, and so does the order of arguments. I'm not adding a wrapper inside each class, and I'm not keeping LogUtil as a shim. The goal is to remove the dependency, and a two-argument tag-plus-message call maps one to one. I need to confirm that the platform Log actually provides v, e and isLogging with (String, String) signatures, and that it honours whatever enable switch LogUtil used. Otherwise verbose output could start appearing, or stop, where it didn't before.

There is one edge to watch. The verbose messages build strings with getTime() and date fields whether or not logging is on, and that stays unchanged. Because I'm editing other files that aren't shown here, I'll grep for any remaining LogUtil references before deciding whether LogUtil can go. A build is the main check. A small test could confirm that Forecast.findIndexOf and validContext behave the same and that the datetest clone still happens.